The start test only covers the first launch: the splash screen gets focus and opens the main menu showing "0 / 9" for both French and English. On a later launch, once the title width has been stored, the splash is meant to animate the title before opening the menu, and nothing checks this. The test should cover that second launch too, so a break in that path gets caught.

Right now splashOpensMainMenuWithBothCounts builds a SplashScreen, gives it window focus, idles the main looper, and reads the next started activity from its shadow. It checks that this is MainMenu, then builds the menu from that intent and reads both counts. To cover a second start, I need to run the same splash sequence again. Copying the three setup lines would be noise, so I'll move them into a private startSplash helper that returns the ShadowActivity. The first half of the test then calls it instead, which needs the ShadowActivity import.

For the second start, I call TestSupport.resetApp() so the app behaves like a fresh launch. I expect it keeps the width the first run stored, but I still need to check what it clears and what it leaves. Then I start the splash again. The test should pin down that the view with id R.id.app_title ends up with a scaleX of 0.55, with a small tolerance because it is a float, and that the splash still opens MainMenu afterwards. It's probably worth checking that idling the looper is enough to run the animation to its end state; otherwise the scale would be read mid-animation. The test also gains throws Exception, probably for the reset step.